The ticket paging factory is hard to read and maintain because its types and members have unclear short names (t_2, d_2.a_2, h_2.b_2, pi.a_2, a(), n()). It is not obvious that it is a paging data source factory, what its shared config is, or how it publishes each new source. I want it written against the standard LiveData, Paging and RxJava types with their normal method names, keeping the same page settings and behaviour. The ticket paging source and the view models that use it are being updated the same way, so these pieces need to agree.

Right now the factory extends an unclear d_2.a_2 base with two type arguments, Integer and TicketData. It keeps a shared h_2.b_2 config built from 10, 10, false, 20 and Integer.MAX_VALUE, and holds a pi.a_2 for disposables and a t_2 holding the latest source. Its a() method builds a TicketPagingSource, hands it to the holder through n(), and returns it. By shape this is a page-keyed DataSource.Factory whose create() publishes each source so observers can reach the current one. The trouble is purely readability: nobody can tell that from the names, and the sibling TicketPagingSource is moving to PageKeyedDataSource, CompositeDisposable and MutableLiveData, so the factory has to use the same types.

I will extend DataSource.Factory<Integer, TicketData>, type the fields as CompositeDisposable and MutableLiveData<TicketPagingSource>, and override create(). I will publish with postValue rather than setValue because the paging library probably calls create() off the main thread, and postValue works from any thread. For the config I would rather not guess at PagedList.Config's constructor arguments. Instead I will build it through PagedListConfigs.of with the same five values in the same order, and that helper still needs checking to confirm it maps them the same way.

TicketListViewModel reads TicketPagingSourceFactory.pagedListConfig, but this class declares pagingConfig, so that reference needs a look. The constructor's null checks and field assignments stay as they are. A test should show that each create() call returns a new TicketPagingSource built with the given disposables and repository, that sourceLiveData ends up holding that same instance, and that the config carries the same page size, prefetch distance, placeholder flag, initial load size and max size as before.